The measurement data activity that prints reports over Bluetooth has names that mislead readers. The printer engine field is called as if it were a BLE engine, but it holds a classic Bluetooth engine. The character-set helpers are misspelled "Charcter". A loop copy that sets the timer delay is called "time" when it is an index. Several locals are cryptic: mView, mChartView, avgDenValue, avgDenSpeed, s1, and a task stack builder parameter. I want these renamed to say what they hold, with no change to printing, chart rendering or navigation, so the printing code is easier to maintain.

The activity keeps two fields typed GarderixClassicBTEngine. One is `delegate`, which the low-level print helpers send raw bytes through. The other is named `bleEngine`. It is filled from application.getGarderixBlEngine() with a cast to the classic type, and then used for getIsPrinter() and testPrinterConection(). The name suggests Bluetooth Low Energy, but the type and cast say classic Bluetooth. Someone reading the print path could think two transports are involved. I'll call it `classicBtEngine`. It's a private field, so only this class needs updating: the connection check, the point where `delegate` is assigned before invokePrint(), the setup after setGarderixBlEngine(), and the final test call at the end of the receipt. The application getter keeps its name, since that sits outside this file and isn't in scope.

The character-set helpers setCharcterSetToEnglish and setCharcterSetToDefault are private and misspelled. Fixing them to "Character" also fixes the two calls in the language branch for German and Polish. They then read the same way as the existing setCharacterSet they sit next to. I'm keeping testPrinterConection as it is, even though it's also misspelled. It's a method on the engine class, and renaming it would reach beyond this file. Since no other file changes here, it's out of scope.

In invokePrint, the loop copies `i` into a final local named `time` so the inner Runnable can capture it. The value is the position in the selection, and the delay is computed as index * 10 * 1000 + 5000. Calling it `time` makes the expression look like it multiplies a duration. `index` is the honest name. The arithmetic stays exactly the same, so each selected item is still scheduled 10 seconds after the previous one, starting at 5 seconds.

The chart-to-bitmap method uses `mView` and `mChartView`, which look like member fields under the m-prefix convention but are locals. `mChartView` isn't even a chart view; it's a LinearLayout wrapper. I'll rename them to `chartView` and `chartLayout`. `chartView` is captured by the TimerTask that later disables and destroys the drawing cache. It's final, so the rename is fine for capture, but I have to update both references inside the task too. Likewise, in the receipt builder, `avgDenValue` actually comes from getAverageDepressionValueInString and `avgDenSpeed` from getAverageSpeedValueInString. So they become `avgDepressionValue` and `avgSpeedValue`, and `s1` becomes `averagesLine`. The overridden onCreateSupportNavigateUpTaskStack gets a camel-cased parameter name. That doesn't affect the override.

The main risk is a missed reference, and the compiler catches every one of these because they are all private members or locals. The one thing the compiler can't catch is shadowing. I need to check that none of the new names (`index`, `chartView`, `chartLayout`, `classicBtEngine`, `averagesLine`) already exists as a field or local in the surrounding scopes. Otherwise a reference could silently bind to the wrong variable. A quick search of the class should settle that. No string literals change, so printed output and log text stay the same. The padded test string passed to testPrinterConection also stays the same.

Because nothing changes behaviour, the useful check is regression. After the rename the class should compile. A print run should still connect, send the German and Polish character-set bytes and reset to English the same way, and stagger multiple measurements with the same delays. If there's a way to capture the raw bytes sent through `delegate`, comparing that byte stream before and after the rename, for a fixed measurement and each language, pins the refactor down best.